The Today test and the Settings screen test each carry their own copy of the logic that taps a sheet's button drawn over the screen. The two copies can drift apart, and new tests would need a third. Sheet buttons should be clickable by their text through the shared test helper, with the same behaviour everywhere.

Today, TodayTest finds the last node whose first text reads "3" and walks up its parents to the first one with an OnClick action. It invokes that action, then calls AppScreen.idle(). SettingsScreenTest has a private clickLast that does nearly the same. The one difference is that it matches when any of a node's texts equals the target, not only the first. Both exist because a sheet's window comes last in AppScreen.nodes(), so the plain AppScreen.click would probably hit the screen underneath instead.

I'll move the Settings version onto AppScreen as clickLast and call it from both tests. That lets TodayTest drop its SemanticsActions, SemanticsProperties and getOrNull imports. I keep the any-text matching because it is the broader of the two, and it still finds "3". The explanatory comment about the sheet's window stays in TodayTest. The existing flows are the check here: the effort-and-Save flow in Today, and sign-out and Update in Settings, should pass unchanged.